The image loading task in the core image utilities is written against types with unclear names (u_2, s_2, h_2) instead of the RxJava 2 and OkHttp APIs the rest of the SDK uses. The loader builds its request with Single.create around this task, and the shared emitter helpers take a SingleEmitter receiver, so the task no longer fits either. It should build against the standard RxJava 2 single-source types and the OkHttp response body accessor the project now uses. Its behaviour must stay the same: sample-size selection, disk writing, and success or error delivery to the emitter.

Today ImageLoadTask implements u_2<Bitmap> and its subscribe takes an s_2<Bitmap>. It calls safeOnSuccess and safeOnError as plain functions with the emitter as the first argument. The shared utilities declare those helpers as extensions, and their receiver is becoming SingleEmitter, which keeps the isDisposed guard. So the task has to implement SingleOnSubscribe<Bitmap>, accept a SingleEmitter, and call the helpers with receiver syntax. The caller in LoadBuilder.into passes the task to Single.create, which needs exactly that interface. The null branch still returns Unit explicitly, so the try expression keeps a Unit type.

In findBestSampleSize, h_2.d is unclear on its own. The comment about the largest power of two and the example of 5.0 giving 4 show that it picks the smaller of the width and height factors, so widthFactor.coerceAtMost(heightFactor) expresses the same thing in the standard library. I use this rather than pulling in a math helper just for one call. One edge case needs a look: LoadBuilder treats 0 as "no limit", so a zero dstWidth or dstHeight would make a factor infinite or NaN. I need to check that callers guard this before the comparison. A NaN case could behave differently from the old helper.

In the disk cache writer, the response body is read through the property accessor instead of body(). This probably follows the OkHttp version the project has moved to, and the null-safe chain still skips the copy when there is no body. Tests should pin down four things. A scale factor of 5.0 yields 4 and one below 2 yields 1, with the smaller factor winning. A null bitmap reaches the emitter as an error with "Load bitmap failed". A throwable from loading is passed through as the error. A disposed emitter receives nothing.